A tracker that is already bound to another account can be moved over to the current user in two ways. One is scanning its QR code a second time after dismissing the refusal. The other is typing its full code and confirming the refusal dialog. Nothing in the tracker tests exercises either path, so a regression in this takeover flow would go unnoticed. I want both paths covered.

The existing tracker tests cover pairing a free tracker, for example by code in connectsToThePairedTracker. None of them start from a tracker owned by someone else. I need a second account, created through backend.accounts, and backend.devices.bind to give it the tracker's code. For the scan path I launch ScanActivity and take the RemoteView from the binding's layoutContainer. I feed it a QR frame of tracker.code() and wait for the refusal dialog that offers a cancel button. After I press cancel, a second decode of the same code should bind the tracker to user. I check that through backend.devices.of(user) rather than through UI state, because ownership is what matters.

For the typed path I bind a second, distinct code to the other account. Then I open EditActivity, type the full code into ed_scan_qrcode, and wait for a dialog with a confirm button. The binding probably goes through after some delay, so I pause before polling. The test should pin down that user ends up with exactly two devices, and that the second one's deviceMac is the typed code, so the wrong tracker cannot pass.